Searching the customer list on the get-paid screen has no effect: whatever is typed, every customer is still listed, and the row count ignores the search. Searching should show only the matching customers, and an empty search should show everyone. Tapping a search result should open the payment flow with that customer's full details. Today a filtered customer would reach the payment and receipt screens without its renew permission, locality, or additional partner network name and address, so those screens would behave or print differently than for the same customer picked from the unfiltered list.

The adapter keeps two lists, `data` and `filteredData`. The constructor trims the search into `searchText`, and a null search throws there. `searchData()` fills `filteredData` with copies of matching `GetPaidModel`s and reports the count to `getDatainterface` after each match. None of that reaches the screen. `onBindViewHolder` reads `data.get(position)`, the click handler serialises `data.get(position)` into `INTENT_PAID_DATA`, and `getItemCount` returns `data.size()`. The constructor doesn't call `searchData()` either, so unless a caller does, the filter probably never runs at all. The class comment even says rows come straight from `data`.

The fix is to make `filteredData` the single source for binding, counting and tapping, and to run `searchData()` at the end of the constructor. By then `searchText` and `getDatainterface` are both set, so the per-match callbacks have a listener and the search to compare against. For an empty search, `filteredData` is meant to be `data` itself, so the unfiltered list keeps its original objects. I'll still check that `searchData()` really does that for an empty string, because otherwise an empty search would show nothing. I'll also check whether any caller already calls `searchData()` after construction, since a second run could add duplicates unless the method clears `filteredData` first.

I could push the original model into `filteredData` instead of building a copy, which would end the field drift for good. But the loop deliberately builds a fresh `GetPaidModel`, and I don't want to change object identity for the search path in this change. So I'll keep the copy and add the fields the payment and receipt screens read: `isRenewPermission`, `locality`, `additional_partner_network_name` and `additional_partner_network_address`. The copy still shares the original's connection list rather than duplicating it. The comment there should say what the copy is for.

Two things have to move together. The click handler reads its captured `position` when tapped, so it has to index `filteredData` too. If bind used one list and click another, a tap on a filtered row would open the wrong customer. Any exception in that handler is swallowed, so a mismatch would fail silently. `getItemCount` must agree with what `onBindViewHolder` indexes, or bind hits out-of-range positions, which the try/catch there would also hide. The class comment and the count comment need updating to name `filteredData`.

A test should check several things. A search matching one customer shows exactly one row, and the count the listener last received matches `getItemCount`. An empty search shows every row from `data`. Tapping a filtered row puts that customer into `INTENT_PAID_DATA`, and the passed model carries the four newly copied fields as well as the ones already copied. A null search should still throw from the constructor.